The media-scan completion listener still reaches its targets the old way. It calls a static helper on ExtractAudioActivity. It also expects a PictureHideActivity.ScanTask wrapper from which it unwraps the activity. The screens now pass the activity itself, and the result notice type has moved. The listener needs to work directly with the activities again so the project compiles and scan results still reach the user.

Today onScanCompleted switches on the mode. Mode 0 passes the target and the scan details to a static ExtractAudioActivity.handleScanResult. Every other mode casts the target to PictureHideActivity.ScanTask and reads its activity field. Through that activity it sends the MEDIA_SCANNER_SCAN_FILE broadcast with the scanned URI, then dismisses the loading dialog. Finally it posts a ScanNotifyRunnable built from the task and path. Related code now passes activities directly, for example StringArrayCallback taking ShortVideoActivity and ActivityClickListener2 casting to AtlasParseActivity. PictureSaveSnackbarRunnable now takes a PictureHideActivity owner, so this listener has to follow.

I'll make mode 0 an instance call on the cast ExtractAudioActivity. The default branch will cast the target straight to PictureHideActivity and use it for the broadcast and the UI post. The notice will become a PictureSaveSnackbarRunnable built from the activity and the path. The ordering stays as it is: broadcast first, then dismiss the dialog, then post to the UI thread. A mismatched target type still throws ClassCastException.

I still need to check that every caller that builds this listener passes a PictureHideActivity, not a wrapper, and that handleScanResult is an instance method. A test should confirm that the non-zero modes send the broadcast with the right URI and then show the snackbar.